The item-form test class keeps its own private helpers for idling the looper, finding a view by its text, tapping, and reading query rows. Several other test classes carry near-identical copies, and they differ slightly. For example, one tap looks for a parent with click listeners and another looks for a clickable parent. One idles the looper and another lets the clock advance briefly. I want this test to drive the pages through the same shared page-control helpers the rest of the suite uses, so every test behaves like one finger and one database reader. The assertions must stay the same.

Today rg_XiangMuXinXiBuJuTest ends with a helpers section of four methods. idle() runs the main looper. tap(root, text) clicks the root itself when text is null; otherwise it finds the view with that text, walks up to the first parent with click listeners, clicks it and idles. find(v, text) searches children from last to first and returns the last TextView whose text matches. rows(sql) reads rg_数据库29 into a list of strings, with each row's columns joined by '|'. The category test also opens its own long-press loop, which climbs to the first long-clickable ancestor before calling performLongClick.

The shared PageControls class already has tap(View), press(View), tab, text and a rows query reader. Its rows returns one String, though, and it lacks the tap-by-text form, a plain idle, and type. This file's copies grew because the shared class didn't fit. I'll extend PageControls instead of keeping local copies. I'll add idle() for running what is due without moving the clock, and a tap(root, text) overload that asserts the view exists with the same "no view shows" message. I'll add type(box, text), which sets text and idles, and views() for the date-picker test next door. I'll also add rowList(), which returns a List<String> so the Arrays.asList comparisons here still hold. tap(View) and press(View) can share one private clickable() walk.

With that in place this file changes mechanically. tap(x, null) becomes tap(x), and tapping the nav bar by title becomes tab(w, "账户"). find becomes text and rows becomes rowList. The setText-then-idle pair becomes type(...). The hand-rolled long-press loop becomes press(v). The now-unused imports go: shadowOf, Looper, Cursor, ViewGroup, ArrayList and List. Other tests that duplicated these helpers, such as rg_BianJiChuangKouTest and rg_RiJiBuJuTest, switch over as well. rg_BianJiChuangKouTest has a local text() that reads a view's content, and it clashes with the shared text finder, so it takes the shared shown() name instead.

There are behavioral differences I have to accept deliberately. The shared tap climbs to the first isClickable ancestor rather than one with click listeners. The shared press climbs to the first clickable ancestor too, not to a long-clickable one. A view that sets a click listener usually becomes clickable, so the save and confirm buttons should resolve the same way. The category row "晚餐" probably has a clickable ancestor that also carries the long-press handler, but that needs a look. If the long press landed on a different parent, no sheet would open, and ShadowDialog.getLatestDialog would return a stale dialog. The shared tap settles by advancing the clock 100 ms instead of only idling. That can also run posted delayed work, which should only make the sheet-close assertions more reliable.

Search order matters too. The old find preferred the last match, and the note on tab says the tabs come after the pages. I need to confirm the shared text() gives the same preference, because "账户" appears both as a page label and as a tab. Going through tab(), which searches only navBar, sidesteps that ambiguity here. Null values also need care. The shared reader renders NULL as "null", as the old one did through Cursor.getString, so rows like "餐饮|2" compare the same.

The tests themselves should still pin down the same outcomes. Saving with an empty name keeps the sheet open and leaves aZHB at 现金 and 银行卡. A named account gets order 3 and the opening-balance row in zMXB, and refresh flag 0 is raised. A counterparty keeps its custom icon 王 and the kind 往来. Renaming 晚餐 to 晚饭 updates both bLBB and the ledger rows. If all three pass unchanged on the shared helpers, the consolidation is faithful.